When the splash screen finishes preloading, it still opens the old MainActivity, whether the app was started silently or normally. Other entry points are moving to the new home page. The splash exit should land on HomePageActivity too, with the same flags and the silence extra, so every route opens the same main screen.

Today SplashActivity.onLoaded branches on silenceFlag. When silenceFlag is 1, it builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and puts the "silence" extra of 1. Otherwise it calls initCore, and when feedbackFlag is 0 it opens MainActivity with the same flags. The welcome flow and the feedback reply close path are being pointed at HomePageActivity in the same effort. If splash alone keeps targeting MainActivity, users get a different main screen depending on how they arrive, and CLEAR_TOP|SINGLE_TOP won't reuse a single instance across these paths.

I'll import HomePageActivity from com.calvetec.savior.activity and swap only the target class in both branches. The flags, the silence extra and the feedbackFlag check stay as they are. HomePageActivity probably needs to read the "silence" extra and handle CLEAR_TOP reuse the way MainActivity did, for example through onNewIntent. That still needs a look, along with its manifest entry. A test should check that both branches start HomePageActivity, and that the silent branch carries silence=1.